On the 3D tab, the point-collection panel is hard to use. Only the collection line opens the collection choice, so the rest of the panel, which looks pressable, does nothing. After a collection is picked, the card does not show that collection's name or how many points are marked. Without a collection it should look greyed out. Pressing anywhere on the panel should open the choice whether or not a collection is chosen.

Right now `markingInfo` has its own `PressFadeListener` that fires `ActionDispatcher3(this, 1)`. The surrounding panel's listener only swaps the `topLayout` and `markedPointsCount` backgrounds. That container is probably `selectPointCollectionContainerLayout`, but I should confirm which view it is bound to. So a press on the container highlights it and opens nothing. I will call `ActionDispatcher3(this, 1).onPress()` from that container's press handler, after the background handling, and drop the separate listener on `markingInfo`. Then the whole panel opens the choice from one place, even when no collection is chosen. The marks icon keeps its `PopupActionTask(this, 2)` listener so it still starts marking.

In the `marksInfo` observer, null currently returns at once and nothing on the card changes. I need the card refresh, done by `RenteLixUpdater`, to run before that early return. It should show the collection name and the marked-count plural when info is present, and grey the card out when info is null. The icon updates stay after the return, so a null value leaves the icons in their current state.

The test should tap `selectPointCollectionContainerLayout` and check three things:
- The dialog shows, with the title "Choose a point collection" and the cancel label.
- After a collection is picked, `markingInfo` is shown.
- `collectionNameText` reads "Site B" and `markedCountText` matches the zero-count plural.